On the call-detail screen, deleting a recording from its bottom sheet while other rows are ticked leaves a stale selection. The toolbar does not go back to the contact's name, and the delete menu still acts as if something were chosen. In search mode, the report dialog's title, and the toolbar title after a folder move or a multi-delete, should show the search text. Today they probably do not. Both states should be consistent and predictable.

InfoActivity keeps a set of ticked rows and shows that state in the toolbar title. A sheet delete reloads the list, which drops the trashed row and so shifts positions, but the selection probably survives the reload. That leaves the toolbar out of step with the list, and a later toolbar delete could hit the wrong rows. Trying to remap the positions would be fragile, so I'll clear the selection whenever the sheet action reloads the list. Then the title falls back to the plain heading ("Kim" in name mode), and pressing delete gives the "Nothing is selected." toast. I also have to keep the existing behaviour where trashing the last remaining row finishes the activity.

The second problem is where the title text comes from. I suspect the code that resets the title after a folder change or a delete, and the report dialog's heading, rebuild it from the contact name. In search mode there is no single name, so those paths should use the same string the activity opened with: the search term.

I'll add a test for the name case that ticks row 1, deletes row 0 from the sheet, and then checks the row count, the title and the empty-selection toast. A search-mode test opened with "Ki" should check the report dialog's txt_title, then the title after moving a row to another folder, then the title after a toolbar delete, expecting "Ki" each time.